Creating a TripPassenger from Kotlin is tedious. Apart from passengerType, every field is nullable, but each one still has to be passed explicitly, so callers end up writing long runs of nulls. That makes mistakes easy, and any new optional field would break every call site. Callers should be able to supply only passengerType, plus whatever they actually know, and leave everything else absent.

TripPassenger is a data class. Its constructor takes passengerType and then a long set of nullable fields: birthDate and its validation messages, bookingLoyaltyPoints, firstName, lastName, id, loyaltyCard (each of those with its own validation-message list where present), and mandatoryFields. None of the nullable ones has a default, so a caller building a passenger for a new trip has to spell out null for all of them. Other models in the same package already follow the pattern I want, for example BookingContact, SCAData, Installment and Cost, where optional fields default to null. So I am giving each nullable parameter of TripPassenger a null default and leaving passengerType required, because a passenger without a type makes no sense. I considered a secondary constructor or a factory, but defaults are simpler and match the rest of the models.

Existing call sites that pass every argument, positionally or by name, keep compiling and behave exactly as before. Defaults are only honoured from Kotlin, though. Java callers still see the full constructor unless @JvmOverloads is added, so any Java call sites still need a look. Deserialisation of missing JSON fields should still come out null, but that depends on the parser in use, and I still need to check that too. A test should build a TripPassenger from passengerType alone, assert that every other field is null, and confirm that equality and copy are unchanged.